The response models use an unclear annotation, `c_2` from `d.f.e.v`, to map JSON keys to fields. This makes the models hard to read and tied to that unclear package. The models should use the JSON library's standard, readable key-name annotation, and the mapped keys must stay exactly the same.

Today RewardAdsResponse marks each field with @c_2 and a key string: "message", "status", "user" and "ads_coin". User, StepsHistory, UserStepList, UserStepDataResponse and SettingsInfo follow the same pattern. The annotation's name says nothing about its purpose. The models probably feed Gson, so I will switch them all to Gson's @SerializedName with the same key strings. I am not renaming fields or dropping annotations, because odd mappings such as "sync_date1" on sync_date and "list_data" on userStepLists depend on an explicit key.

The nested User object in RewardAdsResponse has to move to the new annotation too, even though its id and total_earnings fields already match their keys by name. The same goes for every other model still using c_2. I still need to check that nothing else imports d.f.e.v.c_2. A test should parse a sample reward-ads payload and confirm that message, status, ads_coin and the nested user fields come out as expected. A second test should confirm that "sync_date1" still fills sync_date.